Long chat texts are not covered by the chat test. A message over 5000 characters has to go out in several pieces that together carry the whole text, including when it contains an unclosed "[" near its start. The test should confirm that nothing is lost or altered.

The chat test checks that a short text like "On my way" reaches the phone. It also checks that an empty or blank box sends nothing. No case checks what happens to a text too long for one message. The splitting of texts over 5000 characters is probably where content gets dropped or mangled. An unclosed "[" near the start is a likely trigger, since the splitting or formatting code may treat brackets specially. I want the test to cover that case end to end.

I build a text of at least 6000 characters. It starts with "Trip notes [part one: " and repeats a phrase to fill the length. I type it and tap chat_sendtext_btn. Then I collect pieces from phone.nextMessage with a 10000 ms wait each, appending every piece's "content". I stop when the collected text reaches the original's length or no piece arrives. The test asserts exact equality with the original, which pins down order, completeness and no added text. It does not depend on the exact split points. I place it before the blank-input check, which expects the input box to be empty after a send.